Two problems in the exit ads need fixing and pinning in the exit ad tests. On a device with no store app, tapping a game's free button in the inner exit list can crash the game, and the click is never reported. Also, the "More games" web page gets an object of the app, named "activity", that its scripts can reach. The tap should fail quietly and still count as a click, and the page should get nothing.

Today the list adapter's click handler sends the click callback and then calls startActivity on a view intent for the market URL. If nothing can handle that intent, the exception escapes onClick, so listener.onClicked is never reached and the game may go down. I am wrapping the parse and launch in a catch that logs the URL, with onClicked still called after it. Checking resolveActivity first is an alternative, but a catch also covers a bad URL and any other launch failure. In the test I turn on Robolectric's checkActivities so an unresolved intent throws, show the list, click the first row's free button and assert that the events are exactly onDisplayed then onClicked.

In the apps activity the WebView gets a bridge object, registered as "activity", whose class declares no methods. Since it offers scripts nothing, I am removing the registration and the class entirely. The existing "More games" test then asserts that the shadow WebView has no JavaScript interface under "activity", next to its checks on the loaded URL.